The XAdES signature code still depends on the MITyC class `DataToSign1` to build the signed-data description. It should use `DataToSign` instead, which is the name it imports and instantiates after the move. The sibling XML signature class should switch in the same way, so both XML signers build their signing input from the same type. While this file is open, a loop variable in the recursive node lookup has a meaningless one-letter name and should be renamed for readability. Behaviour must not change: the same XAdES-BES enveloped signatures should come out.

Right now the XAdES class imports `es.mityc.firmaJava.libreria.xades.DataToSign1`. A private helper, `createDataToSign1(Document)`, builds one and sets XAdES_BES as the format. The code that produces the signed content calls that helper and then sets UTF-8 encoding on the result. I want every reference to point at `DataToSign` from the same package. The private helper gets renamed to `createDataToSign`, because its name was only echoing the old type name. I am not touching what the helper configures, so the format, schema and object setup stay as they are. The SRI signature class needs the identical swap, including its own `createDataToSign1` helper and the call site, so the two stay in step. I also need to check that `DataToSign` offers the setters used here: `setXadesFormat`, `setEsquema` and `setXMLEncoding`. If any of them is missing or has a different signature, the switch is not a plain rename.

`obtainRecursively` walks child nodes and compares each `getNodeName()` against `names[level]`, either as given or with its prefix removed. The local holding `names[level]` is called `s`. I am renaming it to `fullName` so that it reads clearly next to `noPrefixName`. The matching logic stays the same. A name with no colon still comes out whole, because `indexOf` returns -1 and the substring starts at 0. So both "ds:KeyInfo" and "KeyInfo" still match.

Because the change is meant to be behaviour-neutral, a test should sign a sample document with both XML signers. It should check that the output still parses, still carries XAdES 1.3.2 QualifyingProperties, and still validates. A separate unit check on `obtainRecursively` should cover a prefixed path and an unprefixed one, to confirm the rename left the matching untouched.